In the community detail list, every row picks up the basic image (communi_img) during binding, whether or not the item has a price. That image should only be taken up for free items, those whose price is zero. Paid items should leave it untouched.

In inin, the adapter looks up views from the BaseViewHolder and stores them in fields: linear_expand, imageView_jiben, layout_jiben, tv_1, tv_2 and others. Today imageView_jiben is always resolved from R.id.communi_img, so whatever later logic acts on that field runs for paid and free items alike. The requirement is that the basic image belongs only to free items. The smallest change is to resolve imageView_jiben only when item.getPrice() is 0, and to leave the other lookups as they are.

The catch is that imageView_jiben is a field, not a local. For a paid row it keeps whatever it held before: null on a first bind, or more likely a view from a previously bound free row. I still need to check every later use of imageView_jiben in this adapter. Each use should either sit under the same price condition or tolerate null, so a paid row never writes into another row's image. A test should bind a free item and then a paid item, and confirm the paid row's communi_img and the earlier free row's image are both left alone.